Several test base classes each carry their own copy of a recursive "find the view showing exactly this text" search, under different names. The copies drift apart and make the suites harder to maintain. Every suite should find views by exact text the same way, through one shared helper.

In this social test base, `findText` walks the view tree depth-first. It returns the first `TextView` whose text string equals the target, and `tap` calls it before climbing to a clickable parent. The same walk is copied in the QA, exam, resource-center and course bases, and the account and tabs bases carry variants of it. They differ slightly: some call `equals` on the view's text, some on the target, and one uses `contentEquals`. The shared `AppTestBase` already has a predicate-based `find`, so I'll add one exact-text helper there, written with `find`, and delete the local copies.

The `tap` logic stays the same: it throws an `AssertionError` listing `texts(root)` when nothing matches, then climbs to a clickable parent. The copy here calls `equals` on the view's text, not on the target, but for exact matches on a non-null target that gives the same result. Callers that used the old names must switch over, and those in other files still need a look. The social tests that tap by text should still pass, and a test should pin down the first-match order and the assertion when nothing matches.